Three layout tests repeat the same boilerplate: build a Robolectric activity, split each "layout id id ..." row, inflate the layout, look up each named view, and collect the ones that fail. They are the password-field masking test, the caption-text test and the switch-caption test. Only the per-view rule differs between them, but each copy is written out in full, so fixing or extending the table handling means editing three places. I want the shared work written once, with each test stating only its own rule. The failure messages should name offending views in one consistent "layout/id" form.

The three tests in LayoutsTest share the same structure. passwordFieldsMaskWhatIsTyped, captionsShowTheirText and switchesHaveACaptionAboveThem each build an Activity with Robolectric, take its Resources, walk an array of space-separated rows, resolve the first cell as a layout with getIdentifier, inflate it into a throwaway FrameLayout, and resolve later cells as ids under P. Only the test applied to each found view differs. The caption and switch tests loop over every id after the layout name and record "layout/id". The password test reads only cells[1] and records the whole row string, so its failure text currently looks different from the other two.

I plan to move the shared part into one private static helper. It takes the rows and a java.util.function.Predicate<View> and returns the list of "layout/id" entries whose view the predicate rejects. The helper sets up its own Activity and Resources, so the three tests stop creating them. Each test keeps its table and its assertEquals message unchanged, and passes a lambda in place of the loop.

Passing a Predicate is simpler than the other options. I could have an abstract base or a helper that returns the inflated roots, but then each test would still need its own nested loop and its own name formatting. A predicate keeps iteration and reporting in one place. I'm choosing the predicate to mean "this view is acceptable" and having the helper collect the failures. That means each existing condition has to be inverted carefully. The password check becomes "variation equals TYPE_TEXT_VARIATION_PASSWORD or the transformation method is a PasswordTransformationMethod". That is the De Morgan form of the old "not password variation and not password transformation". The caption check becomes getText().length() > 0, the complement of == 0. The switch check becomes "the previous sibling is a TextView whose trimmed text is non-empty". This mirrors the old "not a TextView or blank" test. The null case for the first child still falls out, because null is never an instance of TextView.

There are some edge cases to keep in mind. The password rows each carry a single id, so looping over all ids after the layout name gives the same coverage as reading cells[1]. The only visible difference is that failures now print "dialog_doc_password/dlg_doc_password_txt" style names instead of the raw row, which I actually want for consistency. If an id does not resolve, findViewById returns null and the predicate will throw when it dereferences it. The old loops behaved the same way, so nothing gets weaker. The password and switch checks cast the view to TextView and read the parent as a ViewGroup inside the lambda, just as the inline code did. A fresh Activity per call costs a little more than sharing one across tests, but each test already built its own.

The only other change is importing java.util.function.Predicate. ArrayList, List, FrameLayout and Resources are still used by the helper, so the imports stay. The rootCause helper and the other tests below are untouched.

The existing assertions already fix the behaviour I care about: each test must still report zero failing views for its table. To check that I inverted every condition correctly, I can temporarily add a known-bad id, such as a non-password field, a blank TextView, or a switch that is a first child, and confirm it appears in the list as "layout/id". I then remove it again so the suite stays green.